The floating icon view's code for positioning and showing its popup menu is hard to follow. A layout-params object is created twice in a row for no reason. Variables carry meaningless names like pWmParams, pX, pX2 and distance2. Saved coordinates are read through Integer.valueOf, which boxes a value only to unbox it again. I'd like this code cleaned up so it reads clearly and someone maintaining the menu-placement logic can see what each value means. Behaviour on screen must stay exactly the same: the same window type, flags, gravity, sizes and placement decisions.

In showView the code declares a WindowManager.LayoutParams initialized with new, then immediately assigns a second new instance to the same variable. The first object is thrown away unused. The rest of the method fills in type TYPE_PHONE, format RGBA_8888, the not-focusable and not-touch-modal flags, left/top gravity, wrap-content width, menuHeight as height and the passed x and y. It then calls addView followed by updateViewLayout. I only need one allocation. Renaming pWmParams to params makes it read as an ordinary local. None of the field assignments or the add/update sequence change.

Where the icon window is positioned from saved values, readSavedX and readSavedY return strings. They are converted with Integer.valueOf, which yields an Integer that is then auto-unboxed into an int field or into a comparison with statusBarHeight. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input. So swapping it in changes nothing observable, and it removes the box/unbox step. The null checks and the status-bar clamp stay as they are. A null saved X still means 0, and a null saved Y means half the display height. A Y below statusBarHeight is raised to statusBarHeight.

The menu placement logic is where naming hurts most. pX is just the icon window's x, so iconX says that. distance is the room to the right of the icon, screenMaxWidth minus that x, and I keep that name. distance2 is actually the width required to fit icon plus menu, so neededWidth explains the comparison. When distance is strictly greater than neededWidth, the menu opens to the right at iconX plus iconMeasuredWidth. Otherwise it opens to the left at windowParams.x minus itemMeasuredWidth. I'll name that value menuX and drop the redundant parentheses around it in the showView call. Between the else branch's start and that computation there is some code that may adjust state. I'm not touching it, and menuX is still computed from windowParams.x at the same point, so any adjustment there still feeds in.

I'm deliberately leaving the logTrace message strings alone, including the "distance2=" label and the "pX222=" text. Changing log text isn't needed for readability of the logic, and someone may be grepping for those labels. The arguments now pass the renamed variables, so the logged values are identical. I'm also not replacing deprecated calls like getDefaultDisplay().getHeight(), setBackgroundDrawable or TYPE_PHONE. Those touch platform behaviour and deserve their own change rather than being slipped into a rename.

Edge cases to keep in mind are all about equivalence. The strict greater-than in the left/right decision must stay strict, so an exact fit still opens left. parseInt and valueOf agree on every input, including leading signs and the exception on empty or non-numeric strings. Nothing else in the file should reference the old local names, since they were method-scoped. The compiler will confirm that.

For tests, this is behaviour-preserving, so the useful checks pin the placement decisions. With saved X/Y absent, the icon lands at x 0 and half the screen height. With a saved Y below the status bar height, it's clamped. With enough room on the right, the menu's x equals icon x plus icon width, and with insufficient or exactly equal room, it equals icon x minus menu width. Those assertions should hold both before and after the cleanup.